ActionRunnable does not build. Its shutdown-hook, activity-lifecycle, ANR, shake-feedback and ANR-profiling branches reach into Sentry's integration classes for fields and helpers those classes do not offer. The debug, error and warning messages also go through logger methods that ILogger does not define. I want the class to compile against the app's own integration state and to report those three messages through the standard Sentry logger, with the same levels and texts as today.

Right now the file imports io.sentry.ShutdownHookIntegration and, from io.sentry.android.core, ActivityLifecycleIntegration, AnrIntegration, FeedbackShakeIntegration and the anr package's AnrProfilingIntegration. Every cast and field access in the switch therefore targets Sentry's real classes: shutdownHookIntegration.a and b_2, integration.c, integration.k(dialog), anrProfilingIntegration.i and so on. Those are not members Sentry exposes. The logger calls have the same problem: getLogger().f(...) and getLogger().d(...) are not ILogger methods. ILogger offers log with a level, a message and optionally a throwable.

The app now has its own small classes with these exact names and the fields this code uses. ShutdownHookIntegration holds a Runtime and a hook Thread. AnrProfilingIntegration holds an ILogger in i. FeedbackShakeIntegration holds options in c and a k that forgets a dialog. ActionRunnable probably lives in the same package, so dropping the five imports is enough for the short names to resolve there. I also keep the SentryAndroidOptions import. I prefer this to rewriting each branch against Sentry's private internals, which I cannot reach anyway. AnrIntegration.b still delegates to Sentry's real AnrIntegration.

For logging, I switch f and d to log and keep the levels and messages the same. In the feedback failure branch the exception still goes along as the throwable argument. Other branches that may call the logger the same way still need a look. A test should check three things. Kind 22 adds the hook thread to the runtime and logs "ShutdownHookIntegration installed." at DEBUG. A failed show removes the dialog and logs the ERROR with the exception. An IOException from closing the profile manager logs the WARNING.